In the navigation directions for going from the special menu detail screen to the clinic list, the boolean flag getters only return a value if the flag was set explicitly. These flags are elasticSearch, enable_filter, has_available_slots_within_two_weeks, is_daily_reservable_slot, visible_menu and sort_by_reservation_surgeries. If a flag is never set, calling its getter fails, even though getArguments already supplies a default for it. Each getter should return the same default that getArguments uses when the flag is unset, so callers can read a flag without setting it first.

Right now every one of these boolean getters does a bare cast of this.arguments.get(key) to boolean. The arguments map starts empty and only fills as setters are called. For an unset key, get returns null, and unboxing that to a primitive boolean throws a NullPointerException. getArguments hides the problem because it writes the defaults into the Bundle it builds. The getters never see those defaults. The existing comments say as much: the flag "has to be set before this getter is used." So the directions object is inconsistent, since the Bundle says true but the getter crashes.

I have two options. One is to seed the map with defaults in the constructor. That would change what containsKey reports and could change what the equality and hashCode overrides compare between two instances that were built differently. That needs a look before I would risk it. The narrower option is to have each getter check containsKey and fall back to a literal default, leaving the map and getArguments alone. The fallbacks have to match what getArguments applies. Going by the current comments and the flag meanings, that is true for elasticSearch, enable_filter and visible_menu, and false for has_available_slots_within_two_weeks, is_daily_reservable_slot and sort_by_reservation_surgeries. I still need to confirm each one against getArguments in this file. I will also update the class comment and the two getter comments so they stop warning callers to set the flags first.

The getter for a key that was set explicitly keeps returning the stored value, including an explicit false that overrides a true default. The getters for the non-boolean arguments are outside this scope. Tests should build a fresh directions object and check that every flag getter returns its default without throwing, and that each value matches the corresponding Bundle entry from getArguments. They should also set each flag to the opposite of its default and check that the getter returns the set value.